The focus listener for a platform view currently works with hard-to-read types: a controller class named `c`, fields `h` and `g`, a record with an `id`, and a `ChannelKey` reached through a cast. Because of this, nobody can tell what it talks to, and it cannot be built against the real platform-views controller or the text input plugin in a test. It should use the platform-views controller, view creation request, method channel and text input plugin directly. Its behaviour should stay exactly as it is. That makes it readable, type-checked, and testable alongside its sibling listener.

Today `FocusChangeListener2` holds an `io.flutter.plugin.platform.c` and a `PlatformViewRecord`, and it switches on `kind`. For kind 0, gaining focus reads `pv.h.methodChannel` and casts it to `ChannelKey`. If that is non-null, it calls `invoke("viewFocused", id, null)`. Losing focus passes the id to `pv.g.b(...)` when `g` is non-null. Every other kind only reacts to gaining focus, sending the same message through `pv.h`. The logic is fine, but the names and the unchecked cast hide what is going on. The cast is the only thing linking the channel to its type, so a mismatch would surface only at runtime. The names are unclear and say nothing about intent.

I want to retype everything against the real API without touching the branching. The controller becomes `PlatformViewsController` and the holder becomes `PlatformViewCreationRequest`, which exposes `viewId`. The channel is reached as `pv.platformViewsChannel.channel`, already typed as `MethodChannel`, so the cast goes away. `invoke` becomes `invokeMethod`. The editor field becomes `pv.textInputPlugin`, and its one-letter method becomes `clearPlatformViewClient`. I could keep the old holder types and add accessor methods to them. That would leave two vocabularies for one thing, and it would still not let a test construct the listener from real engine objects. So I am changing the field and constructor types instead.

The edge cases should carry over unchanged. A null channel still drops the notification silently, and a null text input plugin on focus loss is still skipped. Any kind other than 0 still ignores focus loss entirely. I should keep the existing comments saying so, since that asymmetry is the easiest thing to "fix" by accident. The sibling `FocusChangeListener` has the same shape. It casts its owner to the controller in one branch and to a second controller type in the other, so it needs the same renaming in step. Other callers that construct `FocusChangeListener2` with the old types will need updating too, and I still need to check where those are.

A test should pin down the kind difference. With kind 1, build the listener from a real controller and a `PlatformViewCreationRequest` with some id. Fire focus loss, then focus gain, and assert three things: exactly one message reaches the platform-views channel, it carries that id, and the text input plugin's platform view client is left untouched. For the sibling listener, gaining focus should send one "viewFocused" with the id. Losing focus should clear the plugin's client.